When a faculty member adds a new exam before any exam types exist, the form still submits with no type selected. An exam record can end up saved without a type. Submission should be refused with a clear "Exam Type is mandatory.." message, and nothing should be saved.

The submit handler in faculty_addexam checks the required fields in a chain. Blank start and end dates are caught with setError on their EditTexts. Once those pass, it calls getPUMarks and goes on to save or edit, but it never looks at examTypeSpinner. If the spinner has no entries, for example because no subjects or exam types are loaded yet, getSelectedItem returns null and the code carries on regardless. That either saves an exam with no type or fails later on the null. A spinner has no setError the way an EditText does, so I'll add one more else-if branch, ordered after the date checks, that shows a short Toast with "Exam Type is mandatory.." when the selection is null. That needs the Toast import.

The test should clear the subjects table so the spinner starts empty, fill in the name and both dates, and submit. It should then assert the toast text and that no exams row exists for that name.